The form page with the captcha field is laid out wrong. Spacing meant to separate the time label, the form container, the security notice, the captcha code, the input field and the two buttons goes through calls that change opacity, inner padding, all-sided margins and text alignment. Views may look faded or oddly aligned, and the gaps between stacked elements are not what was meant. The page should have plain outer spacing on the intended side of each view, with normal opacity and text alignment. The sibling pages built the same way need the same fix.

Today the builder method that assembles this screen configures each view with a run of small setter calls. Several of them do not match what the numbers suggest. `timeText.setAlpha(7)`, `formLayout.setAlpha(5)` and `securityNoticeText.setAlpha(5)` pass small integers to what is probably an opacity setter. `formLayout.setPadding(5)` pads the container on the inside. `setMargin(5)` or `setMargin(7)` on `codeInputLayout`, `securityNoticeText`, `captchaCodeText`, `codeInputField`, `confirmButton` and `sendCodeButton` probably applies space on every side. `setTextAlign(5)` and `setTextAlign(35)` pass values that do not look like alignment or gravity constants.

Read together, the values only make sense as one-sided margins. A vertical stack of form controls wants a top gap on each child. The last buttons want a larger bottom gap (35) so they clear the bottom edge. The container wants equal left and right insets of 5. The time label wants a right inset of 7 beside its padding. The cause is that these calls are bound to the wrong setters. An opacity of 7 or 5, an alignment of 35, and margins on all four sides of every stacked child are not what this layout is meant to produce.

My fix is to map each call to the side it describes. `setAlpha(n)` becomes `setMarginRight(n)`. The container's `setPadding(5)` becomes `setMarginLeft(5)`. `setMargin(n)` becomes `setMarginTop(n)`. `setTextAlign(n)` becomes `setMarginBottom(n)`. I could instead keep `setMargin` and then tune the values, but that still doubles the spacing between neighbours and adds horizontal space the design does not ask for. One-sided setters say exactly what is wanted. The `setPadding2` calls, such as 7 on the time label and 10 on the input field and the send-code view, are real inner padding. They stay as they are.

Some edge cases. `securityNoticeText` ends up with three margins: top 5, bottom 5 and right 5. I need to check that the helpers add to the existing layout params rather than resetting them, or the later call would wipe the earlier one. `sendCodeButton` is a `DividerView` reached through `getProgressBar()`. The name is unclear, but it gets the same top 7 and bottom 35 as the confirm button, which fits it sitting in the same place while hidden via `setVisible(false)`. Once these views no longer call the opacity setter they should be fully opaque. Text alignment falls back to its default. Where centring matters, `setViewGravity` or the gravity calls still handle it.

The same wrong mapping appears on the other activities built in this style: the settings, list, error and home-entry pages. Their time labels, option containers, switches, labels and buttons get the same substitutions. One of them has a comment that describes the calls as alpha and padding, and that comment needs rewording to talk about left and right margins. In the error page, a comment about text alignment and view gravity sits next to a call that becomes a bottom margin. It probably needs a look so it does not mislead. I will also search the project for any remaining `setAlpha`, `setTextAlign` or `setMargin` calls with these small constants.

A test should inflate this screen and check the layout params. The form container should have left and right margins of 5. Each stacked child should have the expected top margin. The confirm and send-code views should have a bottom margin of 35. The affected views should report alpha of 1 and default text alignment. The time label's right margin of 7 and its padding of 7 should both be present.